The runner's `loginScreen()` always launches its own splash, so nothing can show the splash screen first and then go on to the login screen. The only way to accept the login screen's location terms is inside `loginScreen()`. Tests that need to confirm some other dialog repeat the AlertDialog cast by hand. A start command that prints each screen it reaches needs both of these opened up.

Right now `loginScreen()` does five things in one go. It calls `launch()`, idles for 3000, moves to the next activity, clicks the positive button of the latest AlertDialog, and idles the main looper. That last step is how it accepts the location terms. The test in StartJobsTest clicks through the "logged in on another device" dialog and repeats the same cast to AlertDialog and BUTTON_POSITIVE click. It does not idle the main looper afterwards, unlike the runner. A caller that wants to inspect the splash cannot use `loginScreen()` at all.

I will move the dialog click and the looper idle into a separate public `answerDialog()` on the runner. `loginScreen` will take the splash as a parameter that defaults to `launch()`, so existing callers keep working without changes. The test then calls `run.answerDialog()`, and its AlertDialog import goes away. The test should still end on LoginActivity with an empty token. Because the click now also idles the looper, that wait may change how the test passes, so it needs a run to confirm.